The hyperlink-styling parameters of the text `paint` method and of `Hyperlinks.configure` use inconsistent, misleading names: `rawx`, `strong`, `strongColor`, `pressed` on one side and `hovered` on the other. Both should use one consistent, accurate set of names so callers understand which link is highlighted and when the pushed color applies.

Today `paint` takes `rawx`, `strong`, `strongColor` and `pressed` and hands them straight to `hyperlinks.configure`. There they land as `selectedId`, `hovered`, `colors` and `allActive`. So the same four values go by two unrelated sets of names. The boolean is called `hovered` in `Hyperlinks`, but `colorFor` uses it to choose `Skin.HYPER_PUSHED` over `Skin.HYPER_ROLLOVER`. It really means "pushed", and the doc comment's "selected and hovered" for entry [2] is wrong.

I rename the flag to `pushed` in `Hyperlinks`: the field, the `configure` parameter, the doc comment and its use in `colorFor`. Then I align the `paint` signature to `selectedId`, `pushed`, `colors`, `allActive`. The alternative is to keep `pressed` and rename only on one side, but that leaves the mismatch in place. Behavior is unchanged, since argument order and types stay the same. Callers of `paint` still need a look, but they should compile untouched. A test can check that `colorFor` returns the pushed color only when the id matches and `pushed` is true.